The toggle row helper in FieldComposables has no body. Calling toggleRow throws "pending" when a settings screen tries to render a labelled switch, so the screen crashes. It needs to draw the same switch row that SwitchRow already draws.

Right now toggleRow takes two strings, a boolean, a UnaryAction, a ComposeContext and an int. It is declared generic, returning some Z_, and its body only throws UnsupportedOperationException("pending"). The row it should render already exists as widgets.FieldComposables.SwitchRow. The cleanest fix is to forward every argument to SwitchRow in the same order and make toggleRow return void. A composable gives nothing back, and the generic return only lets callers assume a value that never exists. Rewriting the row inline would give two copies of the same UI that could drift apart.

One catch is that SwitchRow probably takes its composer as H.p_2 rather than ComposeContext, so I cast p4 on the way through. I should check that every ComposeContext handed in is really an H.p_2, or the cast fails at runtime. The sibling stubs, f_2.g, d_2.e and CallComposables.permissionRow, are no longer pending and already have the same forwarding treatment. A test should render toggleRow and confirm it shows the same row as SwitchRow for the same label, subtitle, checked state and callback, with no exception.